The failed-transfer dialog no longer fits the renamed status and main-frame APIs. Job status codes are now read as a rank, and post-dialog job handling now goes through the transfer panel rather than the job scheduler. The dialog should still list only failed jobs (status 3) and hand the scanned jobs on once the user closes it.

Today the dialog copies jobsToScan into a second list. It adds to the table model only the jobs whose status code equals 3, the failed ones, and shows itself modally. After disposal it calls parent.getJobScheduler().handleJobs(jobsToScan). Other classes that read job status, such as TransferTableModel2 and DcpCreatorResource, are switching from getStatus().getCode() to getStatus().getRank(). The main-frame accessors are being renamed at the same time, so this dialog has to follow suit. The simplest move is to keep the logic as it is and change only the calls. The filter becomes getRank()==3, and the hand-off becomes parent.getTransfertPanel().handleJobs(jobsToScan).

I still need to check that getRank() returns the same numbering getCode() did, so that 3 still means failed. I also need to check that the transfer panel's handleJobs takes the same list and behaves like the scheduler's did. Since the call comes only after the modal setVisible returns, jobs are still handled after the user dismisses the dialog. A test should check two things. Only rank-3 jobs appear in the table. All scanned jobs, not just the failed ones, reach handleJobs after disposal.